The coroutine start helpers, and the suspend blocks they launch, use a project-local continuation type and Kotlin's internal Result constructor and boxing entry points. Because of this they do not line up with the real Kotlin coroutine machinery: what the interception and unintercepted-creation intrinsics return is not the type these helpers expect, and the Result calls are not a stable surface from Java. The helpers should take and pass the standard Kotlin Continuation and build Result values through a supported path. Starting, failure unwrapping, failure reporting and rethrowing must behave exactly as they do now.

startCoroutine and startCoroutineWithReceiver take a Continuation2, pass it to IntrinsicsKt.intercepted and createCoroutineUnintercepted, and resume the intercepted result through DelayMath.resumeCancellable with a Unit success built by Result.constructor_impl. On failure, each one unwraps a WrappedException to its wrapped cause. It builds a failed Result the same way and sends it to the completion (startCoroutine) or to continuation2 itself (the receiver variant). Then it throws via sneakyThrow. The intrinsics work on kotlin.coroutines.Continuation, so the local Continuation2 is the wrong type at that boundary. Result.constructor_impl and Result.box_impl are Kotlin's internal names for an inline class, and Java source cannot reliably call them.

The fix is to use kotlin.coroutines.Continuation throughout and to send Result creation and boxing through one small helper, ResultBoxes.of and ResultBoxes.box. That keeps the odd inline-class handling in a single place. I could just cast Continuation2 at each call into the intrinsics, but the suspend blocks are built on ArityContinuation and would still not be real SuspendLambdas. createCoroutineUnintercepted probably relies on that base class to call create. So the suspend blocks (RetryingSuspendLambda, ResolveCoroutine, RecaptchaExecuteCoroutine) also need to extend SuspendLambda, take Continuation in their constructor and create, and cast to Continuation in invoke. Any other file that still refers to Continuation2 or the internal Result calls needs a look too.

The control flow must stay exactly as it is. WrappedException is still unwrapped, so the completion and the caller see the same inner cause. The failed Result still goes to completion before the throw, and the receiver variant still reports to continuation2. The unused Result.Companion locals have no effect; I'll leave them. ResultBoxes.of has to be an identity-style wrap, so that a failure value passed in stays recognisable to throwOnFailure and exceptionOrNull.

Tests should check the following. A normal start resumes the block once with Unit through the interceptor. A block that throws a WrappedException results in the completion getting a failure holding the inner cause, and the same inner cause being thrown to the caller. The receiver variant reports that failure to continuation2. The suspend blocks should also still return boxed Results that unbox to the expected value or exception.